Every click-listener closure casts `this.state` to `Object[]` before unpacking it, even though the field already holds an `Object[]`. The redundant casts add noise and warnings in many places. They should go, with click dispatch through the aspect behaving exactly as before.

Each closure's `run` currently copies `this.state` into a local `Object[] state` through an explicit cast. It then unpacks slot 0 as the listener, slot 1 as the `View` and slot 2 as the `JoinPoint`, and passes them to a static dispatcher such as `dispatchConfirmClick` or `dispatchCancelClick`. The `state` field on the closure base is probably declared as `Object[]` already, or is being made so alongside this work. That leaves the cast with nothing to do. It still needs a look to confirm the declared type before I drop anything, because without it the assignment will not compile.

I will keep the local variable and only drop the cast. A shared getter on the base class would touch every closure anyway and gain little. The element casts on each slot stay, because they still narrow from `Object`. The same cleanup applies across the other closures that use this pattern, including the two-slot form in the activity and fragment advice. Nothing changes at runtime. A check should confirm that the build compiles cleanly and that confirm and cancel clicks still reach their dispatchers with the listener, view and join point in the same slots.